The `applyDrawable` method in `HtmlImageGetter` uses cryptic local names such as `sw`, `sh` and `im_o_h`, the last of which is also not in Kotlin naming style. Readers have to work out what each value means before they can follow the scaling logic. The names should say what they hold, and the behavior should stay exactly the same.

Right now `applyDrawable` reads the drawable's intrinsic width and height into `sw` and `sh` and compares the width with `textView.measuredWidth`. When the image is wider, it computes `im_o_h` as the height scaled to the text view's width and sets both the inner drawable and the wrapper to that size. Otherwise it uses the intrinsic size. The logic is fine, but the names hide it, and the snake_case name doesn't match the rest of the Kotlin. I'll rename the locals to `imageWidth`, `imageHeight` and `scaledHeight`. This is a pure rename, so I won't fold in any logic fixes.

I'll keep everything else as it is: the strict `>` comparison, the integer order of `imageHeight * textViewWidth / imageWidth` (multiply before divide, so precision stays the same), and the existing comment that a zero `measuredWidth` before layout yields zero-sized bounds. The names are local, so nothing outside this method needs to change. The existing tests, if any, should pass unchanged.